In Facelets pages, menu items and checkmark menu items misbehave. An actionListener attribute is invoked twice for a single click, and a converter given as a converter id is never turned into a real Converter. A dataSource that resolves directly to a DataModel, rather than a deferred expression, is silently dropped. Each attribute should take effect exactly once, as it already does through the tag handler's own handling.

MenuItemTagHandler's onComponentCreated already applies actionListener and converter itself. Facelets' default MetaRuleset from ComponentHandler also applies any attribute it can match to a component property. So actionListener is probably wired twice, and the listener runs twice. For converter, the default rule likely tries to set the raw id string rather than building a Converter from it. The fix is to override createMetaRuleset and ignore both names, so the handler's own code is the single path. I prefer that over removing the handler's logic, because the handler is what resolves a converter id. MenuItemCheckmarkTagHandler has the same structure and needs the identical override.

The dataSource branch has a separate bug. The DataModel check sits inside the branch that casts resolved to String, so it can never be true. An evaluated value that is a DataModel therefore never reaches setDataSource. Moving it to an else-if on the outer test fixes that. A plain "${...}" string is not a value expression according to isValueExpression, so it still falls through untouched.

Tests should check three things: one listener invocation per ActionEvent, a converter id ending up as a Converter instance, and a DataModel-valued dataSource being stored on the item.